The favorites list screen calls its fragment, dialog and builder methods through short, unclear names such as C(), I(), W(), U(), T1(), a2() and o0(). Its lifecycle overrides are named x0, C0, E0, F0 and N0, and it calls a few list-view and store helpers by names that no longer match those classes. The screen should use the standard AndroidX Fragment, DialogFragment and AlertDialog.Builder names, and the current helper names, like the neighbouring search screens. Then the code builds, the lifecycle hooks run when expected, and a reader can follow it.

Today the fragment overrides methods called x0, C0, E0, F0 and N0, and it calls C(), W(), I(), O(), U(), o0(), m0(), G1() and E1() on itself. Its dialogs use d0(), T1(), i0() and a2(), and its builder uses l(), h(), o(), g() and a(). From the call sites I can tell what each one means. C() is always passed where a Context or Activity is needed, or has getApplicationContext() called on it. W() is always followed by getString or getBoolean. I() and O() hand out fragment managers. The builder calls sit next to the "はい" and "いいえ" button comments. onResume already has its real name, but its comment says the receiver is unregistered in N0. That tells me N0 is meant to be onPause, and as written it is probably not recognised as one.

So the job is a straight mapping onto the public API. x0 becomes onCreate, C0 becomes onDestroy, E0 becomes onDestroyView, F0 becomes onDetach and N0 becomes onPause. C() becomes getActivity(), W() becomes getResources(), I() becomes getChildFragmentManager(), O() becomes getFragmentManager() and U() becomes getParentFragment(). o0() and m0() become isResumed() and isMenuVisible(), G1 becomes setMenuVisibility and E1 becomes setHasOptionsMenu. On dialogs, d0() becomes getTargetFragment(), T1() becomes dismissAllowingStateLoss(), i0() becomes isAdded() and a2 becomes show. On the builder the names become setPositiveButton, setNegativeButton, setTitle, setMessage and create. The search result, detail web and phone search option fragments get the same treatment, so I follow their mapping rather than inventing my own.

I have to keep the two fragment managers distinct. The delete-all dialog is shown on getFragmentManager() because it uses setTargetFragment on this fragment, and a target has to live in the same manager. The network and progress dialogs go on getChildFragmentManager(), which is also the manager onViewCreated searches for "dialog_fragment" and TAG + "_dialog" to dismiss stale dialogs. Swapping these would break either the cast in onCreateDialog or the cleanup after recreation.

Some names here are the project's own helpers, not framework methods. The load-more calls become onLoadMoreComplete and onLoadMoreFailed, and favoriteStore.getItemCount becomes getCount. I still need to confirm those names in the list view and FavoriteProvider classes. The other fragments also move to calls like getCurrent, getSorts and getHistorySize, so those classes are probably renamed at the same time. The comments that mention E0, F0 and N0 need to name the real callbacks too, or they will point at methods that no longer exist.

The ordering matters now that the overrides carry real names. onDestroyView runs before onDestroy, and onDetach runs last and nulls readInfoObservable. The removal in onDestroyView keeps its null check, and onDestroy still calls deleteObserver directly as before. The pairing of register in onResume with unregister in onPause should now actually take effect, so that the receiver only listens while resumed. The tablet paths cast getParentFragment() to SelectedJobHost and MasterDetailFragment, and those casts keep their existing assumptions.

A test should pin down the lifecycle: the FavoriteBroadcaster receiver is registered after onResume and gone after onPause. It should check that the read-info observer is removed when the view is destroyed. Confirming the delete-all dialog should call clearAll and notify with a null key, and the dialog should not cancel on an outside touch. After recreation with saved state, the old alert and progress dialogs should be dismissed. A failed search while paused should set pendingState, and the network-failed dialog should show on the next onResume.